ForeignKeyNameHandler should reach each constraint's DbForeignKey through the constraint's foreign-key accessor, not a generic "reference" accessor. Type listeners must still attach and detach correctly, and the association lookup must still work, so foreign-key names keep updating when the model changes.

Right now ForeignKeyNameHandler reaches a ForeignKeyConstraint's DbForeignKey through getReference() in three places. Two of them are attachKeyColumnListeners and detachKeyColumnListeners, which hook the constraint's column listener and then the type listeners of that key. The third is the loop over cons that reads type.getAssociation(). Elsewhere in the model, "reference" is coming to mean a property value's TypeRef, which points at another element by id. A constraint accessor with the same name is ambiguous. It should be named for what it returns, so I am switching all three call sites to getForeignKey().

The rest of each method stays as it is. The null guard before attachTypeListeners, detachTypeListeners and the association lookup stays. So does the existing asymmetry: attach calls getColumnChangeListener() while detach uses the columnChangeListener field directly. Other callers of the old accessor on ForeignKeyConstraint probably exist and still need a look. A test should cover three things. Attaching and then detaching must leave no type listeners on the key. A constraint with no foreign key must pass through both methods without error. The loop near the association lookup must still find the Association2 for a constraint that has a key.